On the order detail screen, the field that holds the parsed order-detail response is named as if it were a generic goods list. The same misleading name is reused across several other detail and list activities, each for a different response type. Anyone reading or searching the code can't tell which response a given screen is working with, and searching for that name mixes up unrelated screens. Each of these fields should be named after the response type it actually holds. Nothing the user sees or how responses are parsed should change.

In this activity, the success callback parses `resJson` into an `OrderDetialDjBodyBean` and stores it in a private field called `gdListBodyBean`. That happens in every branch of the `cgOrLsOrPf` check, from 0 through 4. Each branch then reads `data.get(0)` for the order number and state. It reads `detail` to decide between `dataAdapter` and the empty-view adapter. Except in branch 3, it reads either the `pay` list (branch 0) or the `pay_way`/`pay_way1` fields on the first data row (branches 1, 2 and 4) to build the payment text. The field's type is clear, but its name points to something else entirely.

The root issue is that the name was probably copied from one screen to the next. The same `gdListBodyBean` name also holds a `BaoBiaoShopMxBodyBean` in one activity, a `BaoBiaoVipMxBodyBean` in another, a `BaoBiaoVipJfBodyBean` in a third, and a `PfDjListBodyBean` in the wholesale list. Searching for the name returns all of them. Reading any single callback forces me to check the declaration to learn which response I'm looking at. I want each field named after its bean type, here `orderDetialDjBodyBean`. I'll keep the existing spelling of the type, because matching the class name is what makes searching work.

The code suggests other options. Every branch reassigns the field before reading it, so it could become a local variable inside the callback. I'm not doing that yet. The field is private, but a print path or another method in this activity might still read the last response, and the doc comment says the field holds the most recent parsed response. That needs a look before the field's scope changes. The five branches are also nearly identical and could be merged. That would be a real behavioural refactor, though, and this should stay a pure rename that anyone can review at a glance.

Because the field is private, the rename stays inside each activity. In this file it covers the declaration, every assignment, every read of `data`, `detail` and `pay`, and every argument to `dataAdapter`. In the Vip_Jf and Pf list activities, `dataAdapter` has a parameter with the same old name that shadows the field. I'll rename those parameters as well, so the method body and the field don't disagree about the name. In this file I still need to check whether `dataAdapter`'s parameter uses the old name, and rename it too if so. The other activities that share the name get the same treatment, each using its own bean type. Any leftover reference will fail to compile, which is a useful guard.

The main risk is a partial rename. A local variable or parameter named after the bean could shadow the new field and quietly change which object a line reads. So after renaming I'll check that no local in the callback takes the new name. Inside each branch, `dataBean` stays a local of type `DataBean` and doesn't collide. The payment-building code must still read from the object that branch just parsed.

No behaviour should change, so I'll treat compiling cleanly as the first check. After that, a check driven by fixtures is worth having. It would feed one response per `cgOrLsOrPf` value and assert on a few things: the order-number text, the payment method and amount text, and whether the adapter gets the detail rows or the empty view. These should come out the same before and after. For the paged screens, one full page followed by an empty load-more should still end in the no-more-data state.